The decoration test for finishing a dessert reaches the confirmation and rating dialogs only by writing directly into the activity's per-category item counters, so it does not prove that ordinary taps produce the flow. It also checks position locking only at the confirmation dialog, not at the "utilize" prompt. I want it driven entirely by taps, with locking and unlocking checked on both dialogs and the coin totals matching a real decoration. The per-line coin breakdown for a sparse, bucket-only decoration should be pinned in the rating-score test.

Right now `finishingShowsUtilizeOrConfirmThenTheRatingWithCoins` puts one bucket on, presses `shownextbtn` twice and gets the `utilizeDialog`. After dismissing it, it adds themes, adons and topings through taps, but then sets `d.addItemsCount[1]`, `[2]` and `[3]` to 1 by hand before pressing next again. That assignment is how the test reaches the `confirmationDialog` instead of another utilize prompt. The test therefore relies on internal bookkeeping rather than on what the taps produce. The coin values it asserts ("5", "19", and 19 in `Prefs`) come partly from that patched state.

I want the whole path driven by input. I plan to fill the first group of categories (`buckets`, `spices`, `toys`, `funfaces`) with item 1 each, press next, add a theme, and press next. At that point the utilize prompt should appear, because adons and topings are still empty. Then I dismiss it, add an adon and a toping, and press next to get the confirmation. Nothing in the test needs to touch `addItemsCount` after that. The totals change to whatever this real decoration earns. I expect 26 on the dialog and in `Prefs.getCoins()`. I should confirm that against the scoring rule when I run it, rather than copy it in blindly.

Locking needs checking at both stops. The current test asserts `isPositionsLocked` only while the confirmation is up. I'll also assert that `largeItems.get(0)` is locked while the utilize dialog is showing and unlocked once its negative button clears the child scene. After the confirmation's negative button, I'll assert that the child scene is null, alongside the existing unlock check. That way both dialogs are held to the same contract: freeze the decoration while asking, release it on "no".

The removed single-line assertion (`goldCoinText1` = "5", total "19") covered a sparse decoration, and that coverage shouldn't be lost. It belongs in `ratingScoresFirstUseOfACategoryFourThenOneEach`. That test is about how the per-line amounts add up. I'll start a separate activity there, place one bucket, press next twice, and accept the utilize prompt with its positive button. Then I'll assert the rating dialog shows "5", "6", "8" and a total of "19". This also covers the positive path of the utilize dialog, which leads straight to rating. In the same test, the `assertSame` on the confirmation dialog for the fully decorated case is redundant now that the finishing test checks it. I can drop it and leave the coin assertions that follow unchanged.

No production code should need to change. If the tap-only flow doesn't reach the dialogs as described, that would point to a real bug, not a test to patch around. The edge cases the tests pin down are: utilize appearing while later categories are still empty, both negative buttons restoring an unlocked, dialog-free scene, and the utilize positive button skipping the confirmation.